The socket registration worker still reads fields straight off its response models: the register model's uid, client id and signature secret, and the connect response's code, body and websocket URL. Those models now expose their data only through getters, so the worker no longer compiles against them. It should read the same values through the models' accessors. Storing settings, the success check on code 0 and the handling of null values should all stay as they are.

Right now the worker pulls uid, clientId and signatureSecret straight off the register model and writes each one into AppSettings under the SOCKET_ keys. It then moves on only if all three are non-null. In the connect path it parses SocketConnectResponse with moshi. It takes code directly, treats only a non-null 0 as success, and reads body and then websocketUrl directly, letting a null body turn into a null URL that still gets stored. These models have probably become classes with private properties and getters, the same move that happened for PairMoshi, PagedResultModel, ValriNixModel and the voucher model elsewhere. Direct field access breaks as a result. The simplest fix is to call getUid(), getClientId(), getSignatureSecret(), getCode(), getBody() and getWebsocketUrl().

I don't want to reshape the logic or make the models' fields public again, because other call sites are moving to getters too and consistency matters. The null handling stays exactly as it is: nullable values still get stored, a null body still yields a null URL and the fetch time is still written, and a null code or a non-zero code still falls through to the warning log. Other readers of these models in the project still need a look. A test should check that the three settings are stored from the getters and that a response with code 0 and a null body stores a null websocket URL. It should also check that non-zero codes don't count as success.